The platform binding list for the page bridge needs to follow the user info accessors that the rest of the SDK is moving to. Each entry (gp, fb, tw, ln, nv) currently reads its two values through the per-platform id and name getters on GlobalUserInfo. The other SDK entry points are being brought onto a different set of names, and this list should read from that set too. The platform codes and the order of entries should stay as they are, so the web side sees the same list shape.

The method builds a list of PlatBindInfo objects. Each one gets a platform code and then two values from GlobalUserInfo.getInstance(). Today those values are getGoogleId/getGoogleName, getFacebookId/getFacebookName, getTwitterId/getTwitterName, getLineId/getLineName and getNaverId/getNaverName. Related code is being moved to different method names at the same time: setLocale becomes configAppLanguage, showPrivacyDialog becomes checkPrivacy, and onAutoLoginFailed becomes handleAutoLoginFailed. This list should follow the new set of accessors.

The new pairings are getRegion/getEmail for gp, getLanguage/getPhone for fb, getCountry/getBirthday for tw, getPlatformId/getGender for ln, and getDeviceId/getLoginType for nv. It is unclear why these names map to the per-platform bind slots. Before settling on them, I need to check what each getter on GlobalUserInfo actually returns. Some of them read like ordinary profile fields and do not look like platform ids or names. The entry between Twitter and Line keeps its current arguments. The platform codes and the order of add calls also stay the same, so the list keeps its shape for the page.

Anything else that reads the per-platform getters still needs a look so it moves in step. A test should build the list after seeding GlobalUserInfo. It should check that the codes come out in order and that each entry's two fields equal what the chosen getters return. It should also check the case where those getters return null.